On the member details screen, both kinds of failure show an empty dialog. One is a server that refuses the member list, for example "Session expired, please login again". The other is a server that cannot be reached. Users get no explanation. The dialog should show the server's own message when one is sent, and a plain connectivity message otherwise.

In MemberDetailsActivity, showConnectionError puts the `message` field into the dialog. Nothing in the class assigns that field after its initial empty value, so the text is blank. The else branch that handles a refused response calls showResponseError and hideProgress without reading anything from the response. showResponseError probably shows the same empty field, though I still need to check that. So the fix has two parts. In the refusal branch, I pull the server's text with AppUtils.getJsonValue("message", response) before calling showResponseError. A request that never got an answer has no response to read, so showConnectionError uses a fixed string, "Connectivity Issue,Please Check your Internet", instead of the field.

The tests pin both paths through the MEMBERDETAILS tile. For the refusal, I replace the session token in the stub so the server answers with "Session expired, please login again", and the screen text must contain it. For the unreachable case, I stop the stub, and the screen must contain the fixed connectivity text.